Downloading a bitmap from a URL in PrefsStore leaks the HTTP connection and its input stream whenever the request or image decoding fails partway, because they are only closed on the success path. Repeated failures can exhaust connections and sockets. Both should always be released, whatever the outcome.

Right now the method opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, and then calls is.close(). If connect or getInputStream throws an IOException, control jumps to the catch blocks, and the stream is never closed. The connection is never disconnected on any path, even on success. Both are declared inside the try, so a catch or finally block cannot reach them.

I'll hoist conn and is above the try as nulls and add a finally block that closes the stream if it is set, catching that close's IOException, and then calls conn.disconnect() if the connection is set. Null checks matter because the URL constructor or openConnection can fail before either is assigned. The existing is.close() after decode can stay: a second close on a closed stream is harmless, and null is still returned on failure. A test should point at a URL that fails or returns undecodable data, and check that null comes back with no exception.